While a file upload is running, any download finishing anywhere on the device stops the upload service and marks the upload as no longer in progress. Unrelated downloads from other apps or jobs should leave an in-progress upload running until it actually completes, errors or is destroyed.

Right now onCreate registers onComplete for ACTION_DOWNLOAD_COMPLETE with no download-id filter. The receiver unconditionally clears the shared isInProgress flag and calls stopSelf. So a download from some other job or app that finishes mid-upload kills this service and makes everyone else believe the upload is done. The companion comment even records that any completion broadcast clears the flag.

I could filter by download id, but this service has no id of its own to compare against. What it does have is isInProgress, which stays true from onStartCommand until completion, error or destroy. So the receiver should return early while isInProgress is true and stop only when nothing is running. The receiver will no longer reset the flag, so I still need to check that every completion and error path clears it. I'll fix both comments. A test should send a download-complete broadcast while isInProgress is true and assert that the service keeps running and the flag stays true.